The shared static state of MoPubRewardedVideosHelper has names that say little about what it holds. A boolean flag is named as if it tracked listener registration in general, the map of per-ad-unit callbacks is just "listeners", which is easy to confuse with the provider's own listener, and the logger name does not match the project's style. The helper's fields are getting names that describe their role, so MopubRewardedVideoAdProvider must use the new names. Rewarded video loading, cancelling and cleanup must behave exactly as they do now.

Today the provider's load path calls MoPubRewardedVideos.initializeRewardedVideo, then, inside a block synchronized on MoPubRewardedVideosHelper.class, checks a static flag and registers a single MoPubRewardedVideoForwarder if the flag is not yet set. It then builds its own rewardedListener and puts it into the helper's static map keyed by adUnitId. If an earlier callback is already stored for that ad unit, it logs through the helper's LOG, sends onLoadFailed(MoPubErrorCode.CANCELLED) to that callback only when MoPubRewardedVideos.isLoading(adUnitId) is true, and removes it before storing the new one. In destroy, the entry is removed only if the stored callback is the same object as this provider's rewardedListener.

The logic is fine. The trouble is the naming. "listeners" sits beside the provider's own `listener` (the one that gets onLoadStarted) and its `rewardedListener`, so a reader has to work out which is which. The flag really records one-time setup of the shared forwarder. So the helper's fields become `initialized`, `callbacksByAdUnitId` and `logger`, and this file follows them. I considered wrapping the map in accessor methods on the helper instead. But every caller already uses the static fields directly, and adding an API would turn a rename into a redesign. So I keep direct field access and change only the names.

Nothing about behaviour may shift. The registration must stay inside the same synchronized block, so the forwarder is still registered once when several providers load at the same time. destroy must keep comparing by identity, so a stale provider does not evict a newer provider's callback for the same ad unit. The cancel must stay conditional on isLoading. Anything else that reads these helper fields needs a look, most likely the forwarder, which probably looks up callbacks in the same map. The compiler will flag any reference I miss. Related renames elsewhere, such as presenterStr to adUnitId on AdPresenterEntity, go in alongside.

A test should check four things. Two providers loading register the forwarder exactly once. A second load on the same ad unit while the first is loading gives the first callback CANCELLED and leaves only the second stored. A second load when nothing is loading replaces the first without a failure callback. Destroying the older provider leaves the newer callback in the map.